The parameter that `getLocation` and `getCode` use to filter TFTaxi rows by area is named `codeName`. That name suggests it holds a code, when it is really matched against the `areaName` column. Callers and readers are easily misled. The parameter should be named for what it actually holds.

Both `getLocation` and `getCode` take a first parameter called `codeName`. Each binds it to `areaName = ?` in a query against TFTaxi. `getCode` also reads a `code` column and defaults to 1, so a parameter called `codeName` reads as if it were the code itself. It is really the area name. The fix is a rename to `areaName` in both signatures and in the `rawQuery` argument arrays. The SQL, the cursor handling, the default of 1 and the last-row-wins behaviour described in the doc comment all stay as they are.

Java passes arguments by position, so changing a parameter name does not affect any caller. Nothing else in the project needs editing for this to compile. I will still grep for Javadoc or comments elsewhere that mention `codeName` for these methods, since those would now be stale. The change adds no behaviour, so no new test is needed. An existing test, if there is one, should keep showing that a matching area and location return the stored code and that no match returns 1.